The Robolectric start-app harness launches the real Application and walks the launcher's screens. Under Robolectric nothing initializes WorkManager the way its start-up provider does on a device. The splash route enqueues a unique resources worker that needs the network, and that worker never runs, so the walk can stall on the splash screen. The harness should behave like an online device, with WorkManager available and queued resources work allowed to run. Its stub routes also need to be reachable from other start-up tests.

Right now `start()` sets the server URL property, takes the application and the launch intent, and moves through screens. Each screen goes through `settle()`, which idles the main looper for up to `SETTLE_ROUNDS` rounds, watching for the next started activity. WorkManager is never initialized, so any call to `WorkManager.getInstance` from app code probably fails or does nothing useful in this environment. Even once it is initialized, a worker with a network constraint stays ENQUEUED forever because no test driver marks the constraint as met. The companion object is private, so `allRoutes()` can't be used elsewhere. The route test needs exactly that to start its stub server with every part's routes.

My plan is to do in `start()` what the start-up provider does: call `WorkManagerTestInitHelper.initializeTestWorkManager` with a `SynchronousExecutor`, so work runs inline and stays deterministic. I considered skipping constraints when the request is built, but that would change app code only to suit a test. Using the test driver keeps the app honest and models "the device is online." In each settle round, before idling, I'll query the unique work named `WorkersType.RESOURCES_WORKER.name` and call `setAllConstraintsMet` on every ENQUEUED entry. Work enqueued partway through a screen then gets picked up on the next round. Filtering on ENQUEUED stops me from poking work that is already running or finished.

To open up `allRoutes()` I'll make the companion object public and mark the three constants private, so they stay hidden. The route test needs the same initialization and constraint loop. That test should pin down that the splash screen actually routes onward, not just that it stays on screen, which is what happens while the worker is blocked.